Our pooled caption decoder cannot be handed to media3's text pipeline because it implements its own decoder interface and buffer types instead of media3's `SubtitleDecoder` contract. Anything in media3 that expects a subtitle decoder, with subtitle input and output buffers, cannot drive it. I want it to be a drop-in media3 subtitle decoder. Playback behaviour must stay exactly as it is today: input pooling, gating inputs by playback position, dropping inputs earlier than the start time, end-of-stream handling, and returning released outputs to the pool.

Today `BaseSimpleDecoder` implements `Decoder2`. The renderer-facing methods are `setSeekTimeUs` and `setReadPosition`. `dequeueInputBuffer` returns a bare `Object`, and `queueInputBuffer` takes a `TimestampedSlot`. Output buffers are our own `OutputBuffer`, and when a subtitle is ready the decoder writes three public fields straight into it: `outputTimeUs`, `subtitle` and `subsampleOffsetUs`. End of stream is detected with `hasFlag(4)`, and precondition checks go through `InterfaceCast`. None of these types or names match what media3 calls on a `SubtitleDecoder`, so the class cannot plug into media3.

I see two ways to fix it. One is an adapter that wraps the current class and translates calls and buffers. That would mean copying between our buffer types and media3's on every input and output, which undermines the pooling. The other, which I prefer, is to make the class implement `SubtitleDecoder` itself. The two setters become `setOutputStartTimeUs` and `setPositionUs`, `dequeueInputBuffer` returns a `SubtitleInputBuffer`, and `queueInputBuffer` accepts one. media3's CEA decoder keeps its own buffer classes package-private, so I need two small classes of our own. The input buffer extends `SubtitleInputBuffer` and keeps the `sequence` field. The output buffer extends `SubtitleOutputBuffer` and keeps a `releaseCallback`. The constructor argument of the input buffer is only the replacement mode, and the superclass always uses the normal mode, so it can be ignored. Filling the output changes to `setContent(timeUs, subtitle, timeUs)`, which sets the same three values as before. Local variables typed as `DecoderBuffer` become `InputBuffer`, and `InterfaceCast` checks become `Checks`.

Flag 4 is the end-of-stream flag. That means `isEndOfStream()` on the input is equivalent to `hasFlag(4)`, and output buffers can keep `addFlag(4)`. The rest of the logic stays the same. Nothing is decoded unless a free output buffer exists. The head pending input is consumed only if it is at or before the read position. An end-of-stream input passes straight through as an end-of-stream output without decoding. In `queueInputBuffer`, an input is dropped only if all of these hold: it is not end of stream, its timestamp is not `Long.MIN_VALUE`, the start time is not the unset sentinel -9223372036854775807L, and its time is earlier than that start time. These conditions are easy to break in a rename, so I'll keep them exactly as they are.

Release now has to go through media3's `release()` override on the output buffer. That call goes to the bound `ErrorConsumer` with code 23, so `ErrorConsumer` needs a case 23 that clears the buffer and adds it back to `freeOutputBuffers`. If that case is missing, the decoder runs out of output buffers after two subtitles. `flush` still has to return every pending input and any held `currentInput` to the free queue, and it has to null out `currentInput` so the single-held-input check passes again afterwards.

Other code that still calls `setSeekTimeUs`, `setReadPosition` or the old buffer types probably needs updating. I still need to check callers and any concrete subclasses of `BaseSimpleDecoder`. The `DrmSessionManager` file is also picking up media3 imports, so the wider move to media3 types is probably still under way.

Tests should cover several things. Inputs after the position are held back until `setPositionUs` moves forward. An input earlier than the output start time is recycled, but only when the start time is set, the input is not end of stream and its timestamp is not `Long.MIN_VALUE`. End of stream produces an output with the end-of-stream flag. `setContent` gives the expected time and cues. Releasing an output makes it available to dequeue again. A second `dequeueInputBuffer` without a queue in between fails the state check, and a flush clears that condition.